The push wakeup tests depend on the order they run in. PushManager and PushRouter keep the first context they are given, so a later test reuses an earlier test's dropped application. Each test should start with fresh push singletons so it behaves the same whether run alone or in a suite.

PushManager and PushRouter each hold a static field named instance, and once it is set they hang on to whatever context they were first built with. Under Robolectric every test gets a new application, but these statics outlive it. So the first test in PushWakeupTest fixes the context, and every later test talks to singletons tied to an application that is already gone. The results then depend on run order. Rebuilding the singletons ourselves is not an option, since they decide their own construction.

I'll add a @Before method that uses reflection to null the instance field on both classes. The next call to either getter will then build against the current application. Reflection keeps this in the test and adds no reset hook to production code. I assume both fields are really named instance; getDeclaredField fails loudly if not. The tests should now pass run singly and together.